The permission-result callbacks, starting with the scan callback on the entity card detail screen, implement an unclearly named interface `m.d.b_2<Boolean>` with a method `a`. They should plug into the RxJava permission result the normal way, so the code reads clearly and builds against the real library API.

ScanPermissionCallback currently implements `m.d.b_2<Boolean>` and overrides `a(Boolean result)`. When the result is true it builds an Intent to UserScanActivity from `activity.context`. When it is false it shows a toast and leaves the screen as it is. The interface and method names are unclear. The shape is a one-argument, no-return callback, which is what RxJava's `rx.functions.Action1` is, with its single method `call`. So I'll import `rx.functions.Action1`, implement `Action1<Boolean>`, and rename the override to `call`. The body stays untouched.

I could add a small adapter that bridges `b_2` to `Action1`. That would keep the unclear type alive, so I'm not doing it. The same rename has to happen in every sibling callback: gallery, camera, location, record, dial, share and photo picker. I still need to check that every subscribe site passes these objects where an `Action1` is expected. A test should confirm that true starts UserScanActivity and false only toasts. A null Boolean would still throw when unboxed.